The index generators' naming misdescribes what they hold. The base generator keeps a field documented as a hierarchy "containing both RDF class and property hierarchies", but it is built by the property hierarchy builder, and the generators use it only as the property hierarchy: they iterate its property nodes and map excluded predicates through it. A second field called "options" is really the representative index. One subclass even names its class-hierarchy parameter "hierarchy" and its property-hierarchy parameter "classHierarchy". This makes the code easy to misread and mis-wire. Names and docs should say plainly which object is the property hierarchy and which is the representative index. Behaviour must stay the same.

Right now AbstractIndicesGenerator stores three related objects. One is classHierarchy, an RdfClassHierarchy. One is ontologyModel, typed ClassHierarchy and documented as holding both class and property hierarchies. The third is options, a RepresentativeIndex documented as "options passed to the index ID manager". In initialize, ontologyModel resolves excluded predicate and subject ids to hierarchy nodes, and maxIdBytes is derived from the largest key in its getAllNodeMap. options is handed straight to UniqueRepresentativeIndex. In the subclasses the same field feeds TreeSets of PropertyNode and the triple iterators, and where it is constructed it comes from PropertyHierarchyBuilder. So "ontology model" and "options" describe neither object. The worst case is PvIndexGenerator, whose constructor calls the RdfClassHierarchy "hierarchy" and the property hierarchy "classHierarchy". Anyone reading that would pass the wrong thing.

The fix is a rename with matching documentation: propertyHierarchy for the ClassHierarchy instance and representatives for the RepresentativeIndex, in the fields, the constructor parameters and the Javadoc. I considered renaming the ClassHierarchy type itself, since it holds property nodes, but that type is probably used well beyond these generators. Changing it would turn a local clarification into a wide API change, so I am keeping the type and fixing only the names that lie. The constructor parameter order stays classHierarchy, propertyHierarchy, representatives. Positional callers therefore compile and behave exactly as before, and no logic, ordering or condition changes.

Because the fields are protected, every subclass that reads them has to follow. In CtcIndicesGenerator that means both constructors, the reification-predicate block that removes owl:annotated* ids from excludedProperties, iterateTriples, and the DatasetTripleIterator construction. In PvIndexGenerator it means the constructor (where I also give the first parameter its honest name, classHierarchy), iterateTriples, the TriplePatternIterator, and the HierarchyQueries.iteratorsFor call. I will also rename the local ontologyModel in RDFClassInstancesIndicesGenerator, where it is passed to createHierarchy, so the vocabulary is consistent end to end. I still need to search the project for any other subclass or test that touches ontologyModel or options on these generators. Anything missed will fail to compile, which is a useful guard.

There are a few edge cases to keep in mind. The comment above maxIdBytes still speaks of the "whole ontology model", and that needs a look so it does not reintroduce the old wording. The existing behaviour is unchanged and not something to fix here. That covers the -1 filtering of absent ids, the null filtering of missing nodes, and Collections.max throwing on an empty node map.

For tests, the aim is to pin down that nothing moved. Generating CTC and PV indices on a small dataset should produce the same output as before. It would also help to have a check that a generator built with a distinct class hierarchy and property hierarchy actually draws its property iteration and excluded-property ids from the property hierarchy. That catches any future swap of the two arguments.